In WalletFragment and many other activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config is out of place. It sits alone after the org.json imports, directly above the class annotation or Javadoc. It should sit in alphabetical order with the other com.lorvatia.mrj.tools imports, so the import blocks read consistently and are easier to maintain.

In WalletFragment the Config import comes after the org.json block, with no blank line between it and the @SuppressLint("InflateParams") annotation. The project's other com.lorvatia.mrj imports are grouped and sorted, so this stray line breaks that grouping. The same misplacement appears across the related files: group pages, the service agreement, MyOrderAdapter, registration, withdrawal management, and more. It probably came from one bulk edit that appended the import in the same spot everywhere.

The fix is to move the import into the com.lorvatia.mrj.tools group. Here it goes between com.lorvatia.mrj.interf.HttpTaskHandler and com.lorvatia.mrj.tools.Tools. In the other files it goes wherever alphabetical order puts it, for example after BitmapUtils or CameraUtil. I will not add a wildcard import or reorder anything else, so each file changes only in this one line. Behaviour is untouched. The only check needed is that every affected file still compiles and none ends up with Config imported twice.